In the live screen, the logic that finds which snapped banner in the pick list or product card in the new list should own the player looks up view holders through an unclear call named K on the RecyclerView. It should use the standard view-holder lookup so the code is readable and works against the public RecyclerView API.

Today, when auto-play needs to move, LiveFragment asks the snap helper for the snapped view in b.rvPick or b.rvNew. It then calls K(it) on the RecyclerView, casts the result to BindingViewHolder, and pulls out a LiveBannerBinding or ProductVodBinding. K is an unclear name. Its only job here is to map a child view to its view holder, and RecyclerView's public getChildViewHolder does exactly that. I'll use getChildViewHolder in both places and keep the safe casts and the early returns, when the binding is null or already holds playerView, exactly as they are.

One edge case matters. getChildViewHolder throws if the view isn't a direct child of that RecyclerView. findSnapView comes from that same RecyclerView's layout manager, so that should hold. K is probably used in other spots in the project too, and those still need a look. A test should check that scrolling either list moves playback to the snapped item's player view.